In HoBookingSummary, a server reply that carries no zone, RO/center or product list leaves the array null. The UI runnable then fails on it, and the spinner quietly stays empty. An empty reply should take the same error path as any other failed fetch, so the user is told.

Each background fetch in this activity fills arrZone, arrRo/arrCenter or arrProduct by splitting a "~"-separated result. If no result object comes back, the array stays null. The code then still posts a runnable to the UI thread, which reads the array's length there. So a null array fails inside the runnable, probably where it is only logged, and the user sees an empty spinner with no message. I want the missing list to become a failure on the worker thread, before runOnUiThread. That way it lands in the existing catch, which probably shows the same error a network fault does. For the RO/center fetch the array that matters depends on type, so the check picks arrRo when type is "1" and arrCenter otherwise.

I'd rather throw than add a null guard inside the runnable. A guard there would keep the silent empty spinner. The sibling activities HoBookingSummaryFull, HoBookingAnalysis and HoBookingAnalysisFull get the same check, and their comments that describe the old null behaviour have to be updated. I still need to confirm that each surrounding catch really reports to the user and dismisses any progress dialog. A test should feed an empty reply to each fetch and expect the error path, with no crash. A reply with a list should fill the spinner as before.